In getwholeDays and getsecIntoDay of AgTDayCount, the local holding seconds-of-day plus a half-day offset is named "angle"/"angleDay". That suggests an angular quantity when it is really a shifted time in seconds, and it confuses readers. Please rename it to something accurate, with no change in behavior.

Both methods read m_date.getSecondsOfDay() into a local and add 43200.0. They then compare the result against 86400.0. getwholeDays returns m_date.getDay() when the sum is below 86400.0 and getDay() + 1 otherwise. getsecIntoDay returns the sum when it is below 86400.0 and getSecondsOfDay() - 43200.0 otherwise. The locals are called angleDay and angle, but nothing here involves an angle. The value is a count of seconds shifted by half a day, so the names mislead anyone checking the day-boundary logic against the comments.

I'll call the local shiftedSeconds in both methods so the two paired computations read the same way. I'm not pulling the shift into a shared helper or named constant. That would go beyond a pure rename, and each method is short enough to read on its own. The comparisons, the literals and the return expressions stay exactly as they are. A test can pin the values from the comments: 10000 s on any day gives 53200 and the same day, and day 100 at 50000 s gives day 101 with 6800 s. A value exactly at 43200 s falls into the else branch.